Learn records are cached under a single fixed key, so every user shares one cache entry. After switching accounts, the app can show the previous user's learn records. Each user should get their own cached records so the data shown always matches the current user.

Right now the flatMap hands the fetched observable to `MineCache.userLearnRecords` with `new DynamicKey("getUserLearnRecord")` and `new EvictDynamicKey(false)`. Because the key is a constant and eviction is always off, one cache slot serves every userId. A second user asking for learn records can probably be given whatever the first user's request stored. The fix is to key the entry by `userId`, so each user gets a separate slot while the cache keeps working. I'll also update the comment above the call to match.

I don't want to pass `EvictDynamicKey(true)` instead. That would throw away caching for everyone just to avoid mixing users. I also see no need to build a composite string around the constant, since the provider method already scopes the entry. The anonymous `Function` captures `userId`, so it must be final or effectively final in the enclosing method, and I should check how a null or empty userId behaves as a key. The old entry under the constant key simply goes unused. A test should fetch records for user A, then user B, and confirm B never receives A's data. It should also confirm that a repeat request for A is still served from the cache.